The text-scanner screen attaches its success and failure callbacks to the recognizer's result using classes and one-letter methods whose meaning is unclear (p4.g_2, p4.f_2, e(...), d(...)). The same callbacks should go through the standard Play Services task listener API, so the code is readable, consistent with the other scanner screen, and builds against the published library.

Right now the result of s5.b_2.a(u5.a_2.c).d(inputImage) gets its callbacks through e(...) with a p4.g_2<s5.a_2> whose a(result) calls handleScanResult and closes the frame. Failure goes through d(...) with a p4.f_2 whose a(Exception) logs, prints the stack trace, hides out_text_tv and closes the image. The returned object is probably a Play Services Task. If so, addOnSuccessListener and addOnFailureListener on it are the supported equivalents. I'll use OnSuccessListener<s5.a_2> and OnFailureListener from com.google.android.gms.tasks, the same as in ActTextScaner2, and leave the recognizer call itself alone.

The bodies stay exactly as they are. Both paths still close the image, and that matters with STRATEGY_KEEP_ONLY_LATEST, since a frame left open would stall analysis. Any unused p4 imports should go. A test should check three things: a successful recognition reaches handleScanResult with the same scale factors, a failure hides out_text_tv, and the frame is closed exactly once either way.